The automation rules page in the manager app does not build. It refers to theme colour names, a note card, a retry card, a loader and a label helper for trigger and action kinds, none of which are defined for it. The defaults expression for the rule form is also bracketed wrongly. The page should compile and show run history with readable trigger names and theme-aware success and failure colours. A new rule should open prefilled with sensible defaults: inactive, "Order becomes ready", an internal follow-up, an order-update category, a one-hour delay and quiet hours from 21 to 8.

The page lists automation rules and their recent runs, and it opens a ManagerFormSheet to create or edit a rule. Its code uses bare names that nothing in the file defines: Background, Surface, SurfaceAlt, Accent, Muted, Success, Danger, ManagerNote, ChoiceRetryCard, event and load. Each run card uses Surface and SurfaceAlt for its container and border, event(...) for its title, Success or Danger for its status line, and Muted for the timestamp. The save callback calls load(model, path, data, cached, error). With these unresolved, the file cannot compile.

The form defaults are broken as well. In the editing branch, the closing brace of the let lambda is not followed by the closing parenthesis of the let call. The elvis fallback therefore ends up inside the call's argument, as "lambda ?: JSONObject(...)", and the extra parenthesis after put("quiet_end", 8) closes the let. That does not type-check. Even if it did, the intent is lost: the fallback should apply when editing.value is null, not inside let's argument. I will close let right after its lambda, so the result is a copy of the rule with its configuration entries lifted to the top level, or a fresh object with active false, trigger order.ready, action create_followup, category operational, delay_hours 1, quiet_start 21 and quiet_end 8.

For the colours I am adding private getters marked @Composable that read from MaterialTheme.colorScheme or the shared manager colours. Using fixed Color constants would ignore dark mode, and I do not want to rename every call site to colorScheme expressions. Surface maps to the scheme's surface, SurfaceAlt to outlineVariant and Danger to error. Accent and Success both map to managerGreen, and Muted to managerMuted. I still need to check that managerGreen and managerMuted are visible from this file. ManagerNote becomes a ManagerPanel holding a ManagerSection. ChoiceRetryCard becomes a ManagerProblem whose message joins title and message with a period. load delegates to managerAutomationPageLoad, and I need to confirm its parameter types match the MutableState values the page holds. That is why MutableState and Color must be imported.

The event label covers both vocabularies the page shows. create_followup reads "Follow-up task" and draft_reply reads "Message draft". Anything else is looked up in a trigger list that matches the form's "When" choices, and an unknown kind falls back to the raw string, so a new server-side trigger still shows something. The trigger labels now appear in two places, the form choices and this list. Making the form reuse the list would be tidier, but I will leave the form call alone for now to keep the fix narrow.

There are a few edge cases. A rule with no configuration object is copied as is. Configuration keys overwrite top-level keys of the same name in the copy, which matches the stated intent of lifting them. A run with a non-null failure_reason reads "Approval failed" in Danger, and otherwise "Draft prepared for approval" in Success. The timestamp only has 'T' and 'Z' replaced with spaces.

Neighbouring settings and branding code is also being reconciled around nullable settings and error state, so those callers may need a look, but this page does not depend on them. Tests should pin the event mapping for both action kinds, a known trigger and an unknown kind. They should also pin the new-rule defaults field by field when nothing is being edited, and check that editing a rule whose configuration holds delay_hours and body produces a form with those values at the top level.